The background loader that fetches other people's photo comments queries the local provider for a cursor and never closes it. Each run leaks a database cursor. Repeated refreshes can exhaust cursor resources and trigger "cursor not closed" warnings or failures. The cursor should always be released once the relation items are built, including when an exception is thrown.

In OtherPersonPhotoLoader.run, the cursor comes from activity.provider.queryTable and is declared inside the try block. The code checks it for null, moves to the first row, reads the count, and passes it to activity.buildInfoList to fill activity.relationItems. After that the cursor is simply dropped. If anything throws, the catch prints the stack trace and the cursor is abandoned too. Because the variable is scoped to the try, a finally block cannot reach it today.

I will declare the cursor as null before the try and assign it where the query runs. Then a finally block closes it when it is non-null. I use finally rather than a close after buildInfoList so the exception path is covered as well. The message sent to the handler afterward carries relationItems, not the cursor, so closing first should be fine. I still need to check that buildInfoList copies the data out rather than keeping the cursor for later reads. A test should confirm the cursor is closed after a normal run and after an exception during the query or the build.